The e-card activity base class keeps its own Calendar-based routine for counting the days between two dates. The Wenzhou e-card base class has a copy of the same loop, and the custom bus code has one as well. Day counts should come from one shared implementation so they cannot drift apart, and the duplicate code should go.

Right now daysOfTwo in BaseActivityECard takes a Calendar and reads DAY_OF_YEAR and YEAR for both dates. When the years differ, it adds the length of each year from the earlier date's year up to the later date's year to whichever side is later, then returns day2 minus day1. The result is a signed calendar-day difference that ignores time of day. BaseActivityWZECard has the same loop line for line. I plan to have both static methods call BaseActivityCustomBusNew.daysOfTwo, which already serves the custom bus side. I will keep the public static signature on each class so existing callers do not change. The other option is to copy the fix into both classes, but that keeps the duplication, which is the problem I want gone.

Before making the switch I still need to confirm that BaseActivityCustomBusNew.daysOfTwo gives the same answers. That means the same sign when startDate is after endDate, whole calendar days rather than elapsed 24-hour blocks, and correct handling of leap years and year boundaries. Once neither class uses Calendar, the import goes in both files. A test should pin down a few cases: same day gives 0, across a year end, across February in a leap year, and reversed arguments give a negative number.